Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 17, 16, 11, 21 and 30. These magic numbers hide which Android release each branch targets. The checks should name the release instead, so readers and lint tools can follow them, with no change in behaviour.

In this class, nowNanos and the constructor that reads a Location both branch on SDK_INT >= 17. Only from that level up do SystemClock.elapsedRealtimeNanos and Location.getElapsedRealtimeNanos exist; older levels take the else path. API 17 is JELLY_BEAN_MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant with the same value, so the generated comparison and the branch taken at runtime stay exactly as they are. I keep every operator as it is: >= stays >=, < stays <, and the strict > checks stay strict.

The same cleanup runs through the other version checks. The coordinate validity check, the location provider's emit gating and fallback handling use JELLY_BEAN_MR1. The unit-space choice uses LOLLIPOP for 21, and the fused-engine choice uses R for 30. The square button uses JELLY_BEAN for 16 and HONEYCOMB for 11. No new test logic is needed, because behaviour doesn't change. A build plus the existing tests should confirm that each mapped constant has the same numeric value as the literal it replaces.